Logging across the app goes through several different entry points: LogFactory.getLogger(), DeviceController.log, AppLog.instance, and an AppLog class imported from different packages. That makes it hard to tell where output goes. Every call site should use one shared logger instead.

In BluetoothService the imports pull AppLog from config, but processConnectionStatus logs through LogFactory.getLogger().logf, so this one file depends on two logging paths. Other files have the same split. Callbacks stores LogFactory.getLogger() in gLogger. DeviceSettingsFragment uses both LogFactory.getLogger().printf and DeviceController.log.print. ThresholdLlrpRSSI uses device.AppLog.instance.writeFormat. I want every call site to point at the static app.device.config.AppLog.LOG. That makes AppLog a sibling of DeviceConfig and InstanceHolder, which this file already imports. Keeping LogFactory as the single route would also work, but the fragments would then still need that import. A single constant in the config package is simpler.

This only pays off if AppLog.LOG exposes every method the callers use: logf, log, logFormat, printf, print and writeFormat. It must also be assignable to gLogger, which is declared as Logger2. I still need to check that. The old LogFactory import goes away, and the same swap has to reach the remaining files. There is no behaviour to test. A compile pass should confirm nothing still refers to LogFactory or the old AppLog packages. Log output should then appear where it did before.